RegistrationFeature no longer matches the FeatureBase contract. The base class now expects a screen title and a permission check, and it exposes persisted state under a different field. The registration flow must compile and keep gating users on accepted terms and an unexpired client id.

Right now RegistrationFeature overrides getFeatureName, which returns the static featureName ("Registration"), and start(String... plugins). start reads state.isTermsAccepted() and then checks isExpired(). FeatureBase has probably moved to getScreenTitle and hasPermissions(String... plugins), and renamed its state holder to stateStore. So these overrides either stop compiling or quietly stop overriding. Both methods carry @Override, which means the compiler catches the mismatch. I am renaming the methods and the field access rather than adding adapter methods, because the logic itself does not change. The terms check and the expiry check stay as they are. The javadoc on featureName mentions the old method, so it needs the new name too.

Other callers of getFeatureName or start on this class still need checking. A Robolectric test should start from Launcher on a fresh device and assert that TermsAndConditionsActivity opens first. Preloading TermsAccepted with a timeIdExpires of tomorrow should pin the registered path.